The main news fragment still calls the pull-to-refresh layout through short, unreadable method names (b0, e, t), and it imports Subscribe from an unclear eventbus package. It should use the refresh library's real API names and the standard greenrobot EventBus Subscribe annotation, matching the other main fragments. Then the code reads clearly and builds against the real libraries.

MainJXXWFragment drives its refresh layout through cryptic calls. It sets the pull-to-refresh handler with b0 { ... }. The handler reloads header data, removes the pending top-news flip runnable from topVF, and refreshes the current channel page, with a bounds check on the pager index. handleHomeResult ends the refresh with e(). The expand path triggers a refresh after a 20 ms postDelayed with t(). These names don't say what they do, and they won't resolve once the project relies on the real refresh library. The Subscribe import points at an unclear eventbus package even though ThreadMode already comes from org.greenrobot.eventbus.

I'm mapping each call to its readable equivalent, following the sibling fragments that are changing alongside this one. b0 becomes setOnRefreshListener, e() becomes finishRefresh(), and t() becomes autoRefresh(). The Subscribe import moves to org.greenrobot.eventbus.Subscribe. The refresh logic, the visibility guard, the bounds check and the 20 ms delays all stay as they are. I still need to confirm that the other remaining imports in this file, such as views.ViewUtils, resolve. A useful check is that a pull gesture reloads the data, that handleHomeResult stops the spinner, and that @Subscribe handlers still receive events.